A RetryingFeedHandler that has been stopped cannot be started again. Calling start() after a stop does not bring the feed back, and retries can stall after one has been scheduled. The handler should be restartable and keep retrying reliably, so feeds recover without recreating the handler.

Right now start() clears the stopped flag, resets the attempt counter and calls delayedStart(), which schedules work on feedHandlerExecutor. That field is final and is set once in the constructor. My guess is that stop() shuts the executor down, so a later start() hands its task to a dead executor and nothing runs. Because the field cannot be swapped, I'll make it non-final. In start() I'll check isShutdown() and, if it is, ask central.getScheduledExecutorService for a fresh one, using the "RetryingFeedHandler[" + context.getId() + "]" naming. The constructor probably uses the same name, but I still need to check. Making a new executor only when the old one is shut down keeps a normal first start unchanged.

The second issue is the retry-in-progress flag in state. It is set when a retry is scheduled, probably in delayedStart, but nothing clears it when the scheduled internalStart() runs. Later retry requests then likely see a retry still pending and do nothing. So internalStart() will clear it first thing, before checking the feed handler and shouldRetry(). Tests should cover start, stop, start again with the feed handler actually started, and a second failure after a retry still leading to another attempt.